The JPush receiver's handling of the server's "system logout" push refers to Gson types under short, unclear names rather than Gson's public API, so it does not build against the standard library. Other parsing code in the app has the same problem. The receiver should use the normal Gson API and keep behaving the same: when the push extras ask for a logout, show the toast and broadcast the logout.

Today handleSystemLogout reads the "cn.jpush.android.EXTRA" string from the bundle and parses it with a parser type l into an element i. If that element is an object k holding "system_logout" with the value "logout", it shows R.string.logout and broadcasts the action from AppBroadcastActions. The imports com.google.gson.i, k and l are not real Gson class names, so the file probably does not compile. GraduateInfoParser and PreferenceUtils have the same issue with types like d_2 and f. I map each call to its plain Gson equivalent: JsonParser.parse, isJsonObject, getAsJsonObject, has, get and getAsString. The control flow stays as it is.

I could route this through the shared JsonUtils helper, but its field lookup is private and parseResponse only handles "return_info". Inline Gson is the smallest faithful change. The edge cases still need a look. parse throws on malformed extras, getAsString throws if "system_logout" is not a primitive, and nothing here catches either. The instance parse method is also probably deprecated in newer Gson. A test should pin down four cases: "logout" triggers the toast and broadcast, while another value, a missing key, or a non-object payload does nothing.